The message socket controller does not build against the WebSocket library the project uses. Its open callback names a handshake type with an unclear package name, and it sets connection headers through a bulk setter the client does not have. It should compile against the library's public API and still send the cookie and QDInfo headers on connect.

Today onWebSocketOpen takes an org.java_websocket.b.h, an unclear type name, rather than the library's public org.java_websocket.handshake.ServerHandshake. The connect path builds a HashMap of headers and hands it to webSocket.setHeaders. The callback body resets lastReceiveTime, removes checkTask and clears checkPosted. That part is correct and I leave it alone. Only the parameter type moves to ServerHandshake. Whatever forwards the open event into this controller probably needs a look so that it passes the same type.

The client API sets headers one at a time, so I keep building the map as now and then walk its entrySet, calling addHeader for each entry. This needs an import of java.util.Map. The map still gets QDInfo only when it is non-null and non-empty, so that rule holds. A test should check three things. A connection carries the cookie header. It carries QDInfo only when that value is present. Opening the socket resets the receive clock and cancels any pending timeout check.